Single-argument callbacks in the UI layer are typed with the project's own one-argument function interfaces, and there are several of them in different packages. Some lambda classes carry both that interface and Kotlin's standard one-argument function type, while others carry only the project one. Composables such as ChipSession, DetailsStateError and the route and nav composables then cast between these types when handing callbacks to keyboard actions, text fields and screens. I want every one-argument callback to be Kotlin's standard function type end to end, so callbacks pass through without mismatched types and nothing can fail on a cast at runtime.

Today ChipSession stores its `onAction` as an `app.fn.Function1Lambda`, copies it into locals (`action`, `action2`) for the remember keys, and casts remembered values to `Function1Lambda` before building `KeyboardActions` and calling `TextFieldWidget.textField`. Its constructor takes that type too, and so does DetailsStateError, which holds the same three states plus `onAction`. Elsewhere the same idea appears under `functions.Function1Lambda` and `app.function.Function1Lambda`. So there are at least three parallel one-argument interfaces, and only some of them overlap with `kotlin.jvm.functions.Function1`.

The trouble is that the Compose side almost certainly expects the standard Kotlin function type for keyboard actions and value-change callbacks. `ValidateInputLambda` and `TextChangedLambda` work around this by implementing both `Function1` and `app.fn.Function1Lambda`. `DetailsNavAction` and `ConvertLambda` implement only the project interface. A cast from a remembered `Object` to one type succeeds only if the object happens to implement that type, so a class that implements only one of them can throw a ClassCastException as soon as it reaches the other path. With several same-named interfaces, it is also hard to tell which one a given file means.

I could make each `Function1Lambda` extend `Function1`. That keeps three interfaces alive and still needs the dual `implements` clauses to stay consistent. I could also convert at each boundary with small adapters, but that adds wrapper objects. Wrappers would also break the `changed(action)` checks in the remember groups, because a fresh wrapper on every pass never compares equal. Using `Function1` directly everywhere removes the duplication and keeps identity stable for the remember keys, so that is what I'll do.

In ChipSession this means swapping the import and using `Function1` for the field, the constructor parameter, both local copies and all four casts (two `KeyboardActions` constructions and two `textField` calls). The remember keys (`textState`, `enabledState`, `pending`, `action`) and the group ids stay as they are. Only the static type changes, not the instance. DetailsStateError gets the same field and constructor change. RouteComposable and MainNavComposable take `Function1` in their constructors and casts before forwarding to `LaunchScreens.launchScreen` and `WalletScreens.walletScreen`. ComposeSlot's `onClick` and `ref` casts move over as well. The lambda classes drop the extra interface or switch to `Function1` outright. I'll also check callers of `LaunchScreens.launchScreen` and `WalletScreens.walletScreen` and any other constructor sites, since those parameter types probably need the same change.

The main edge case is classes that implemented only the project interface. Their `invoke` must match `Function1.invoke(Object)`, so I'll check that `DetailsNavAction` and `ConvertLambda` define exactly that signature after the switch. Anything that still gets stored in a remembered slot and later cast to `Function1` has to implement it, or the cast fails at runtime rather than at compile time. I'll search for leftover references to all three `Function1Lambda` packages. If none remain, the interfaces can go, though I should confirm nothing outside the UI layer still uses them.

For testing, the project should compile with no remaining `Function1Lambda` references. Rendering ChipSession in both branches should type into the field, which should update the text and clear the enabled state through the value-change lambda. Triggering the keyboard action and the submit path should reach `onAction` without a ClassCastException. Recomposing with the same callback instance should not re-create the remembered handlers. Navigation through `DetailsNavAction` and the route composables should still reach their screens.